Two field tests in FieldJobsTest each start a new game and then repeat the same few lines that swap the view's random source for one that never rolls an encounter, so battles stay out of field tests. This copied setup should live in one place, so later field tests can start a battle-free game the same way and stay consistent.

Today outOfTheTownOverTheWorldIntoTheCaveAndBack and theMapViewAndTheAirshipFromTheTownsChests each call newGame() and then use GameDevice.write to set the view's "random" field to an anonymous Random whose nextInt() always returns 100. The first test carries a comment explaining why (battles belong to BattleJobsTest); the second has no comment at all. I want a small private helper beside newGame() that does both steps and holds that comment once. Both tests then call the helper instead.

I keep newGame() as it is rather than making it always suppress encounters. Other tests in the file probably rely on the plain setup, and BattleJobsTest-style behaviour may be wanted somewhere, so changing newGame() could quietly alter what they cover. The stubbed Random only overrides the no-argument nextInt(). That limit exists today and stays the same here, and whether the encounter code calls only that overload still needs a look. No new test is needed. The two existing tests should still pass without any battle interrupting their walks.